Several Robolectric test classes each keep their own private copies of the same helpers. One lays out a view at a fixed 1080-pixel width, and another collects the visible texts in a view tree. Keeping the copies identical is tedious, and they already differ slightly, for example in return type or fixed height. The wanted outcome is that these helpers are defined once and every test uses them.

Today MyRecordTest ends with two private static helpers. `layout(View)` measures and lays out a view at 1080 by 20000 with EXACTLY specs and returns it. `texts(View)` walks the tree, skips anything not VISIBLE, and gathers TextView strings. HomeFragment2Test, ClassifyFragment2Test, ProductDetailTest and SearchActivityTest repeat the same code. HomeFragment2Test's `layout` returns void, and SearchActivityTest's takes a height. The obvious home for them is the shared ShopTest base class, which these tests already extend and which is gaining other protected helpers. So I delete the private copies here and rely on the inherited versions.

What else has to change: the base class needs versions that cover every call site. That means one returning the View, so calls can be chained, and an overload taking a height for SearchActivityTest. It also needs the `texts` walker with the same visibility rule. In MyRecordTest the View, ViewGroup, TextView and ArrayList imports become unused and go. List stays because the class still uses it. The existing assertions, such as the empty-follows dialog message, should pass unchanged. That pins down that the shared helpers behave like the removed copies.